The Sumo plugin's code carries needless clutter. Location getters assign to a temporary variable and then return it. The menu countdown computes a value it never uses. The fight start copies the player list into a second list for no reason. Cleaning this up should leave behaviour unchanged.

In ArenaFile, getLobby, getMain, getSpawn1 and getSpawn2 each pass a config string to stringToLocation, store the result in a local `loc`, and return it. Returning the call's result directly reads better and does the same thing. In SumoMenu, the countdown runnable reads the cooldown into `sbcd` and increments it, but never uses it, so I can drop those two lines. The decrement-and-check logic stays as it is. In SumoStartEvent, `gameplayers` is filled from SumoUtils.ply, used only for its size, and then cleared. Taking the size from SumoUtils.ply gives the same indexes, so the static field can go.

This is a pure refactor. One subtle case is the unboxing in `sbcd`. If the "sumo" key were missing, that line would throw. But the following line unboxes the same key anyway, so removing it changes nothing. A quick check should confirm the fight still places the last player at the first spawn and the one before at the second.